The view classes look up their inflated children through several project-local helpers with different names and packages (`ViewLookup` in two packages, `ViewBinder`), although they all do the same job as the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The radio-button row also reads its XML attributes from a hand-kept array in `MarginsStyleable` instead of its own declared styleable. Move these views onto the standard AndroidX lookup and the generated styleable, so there is a single way of doing this to maintain. Inflation, missing-view errors and checked/checkable behaviour must stay the same.

Right now `TitleSubtitleRadioButton` inflates its layout and then fetches the radio button, subtitle and title by ID through `viewutils.ViewLookup.findChildViewById`. If a lookup returns null it throws a `NullPointerException` that names the resource, and then it builds a `ComposeTextBinding`. The same pattern runs through the other cells, the toolbar and the Java `CardBinding`, but they import copies of the helper from different packages. AndroidX already provides `ViewBindings.findChildViewById` with this contract: search the children for the ID, return null if absent. So I swap the import and the calls. The null checks and messages stay exactly as they are, so a missing view still fails the same way. Leaving the local helpers in place was an option, but having three names for one operation is the problem I'm trying to fix. Once nothing imports them, they can probably be deleted. I still need to check the rest of the project for callers before doing that.

In this class the styled attributes come from `MarginsStyleable.titleSubtitleRadioButtonAttrs`, an array that lives away from the view it describes. I'm switching to `R.styleable.TitleSubtitleRadioButton` and dropping the `MarginsStyleable` import from this file. The other cells still import it, so it has to stay for them. This change needs some care. The `apply` block reads attributes by index, and those indices have to match the declared styleable's order, not the old array's order. I need to check the `declare-styleable` entry and the index constants used inside that block. I also need to confirm that the `R` this class resolves is the right one.

I'm also moving the private `isCheckable` property up from the end of the class so it sits with the other property declarations, above the init block. That block's comment says it must stay below the property declarations. `isCheckable` has only a custom getter and setter with no backing field or initializer, so moving it changes nothing at runtime. The point is only to make the source match what the comment describes. Its semantics stay as they are: setting it to false writes `checked` directly, which skips `setChecked`, fires no listener and leaves the inner radio button untouched. It also sets `isClickable` to the same value.

For tests, I want to inflate the row from XML and confirm that each attribute lands where it did before, especially the checkable flag. Removing a required child should still throw a `NullPointerException` whose message includes the resource name. Making the row non-checkable should clear `checked`, turn clicks off, and not call the listener.